Several Robolectric tests need the device to appear to have a camera: the chat attachment test, the shop-background test and the photo-upload test. Today the system asks the media library to scan the capture location before it starts the camera, and the current fake camera setup does not answer that request. The tests should drive photo capture end to end again, using one shared camera setup.

Right now the chat attachment test calls Camera.install(chat) before it taps the picture attachment and chooses the camera button in the dialog. WeShopSettingActivityTest and PhotoUploadActivityTest also call Camera.install. The system now calls the media store to scan the photo path before it launches the capture intent. That means a fake camera activity alone is no longer enough. There also has to be a MediaStore provider whose call() returns a Bundle holding a Uri for the path it receives. PublishTestSupport already has an Album ContentProvider that stands in for the media library. So I'll give it a call() that returns Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. I'll also add a camera(Context) helper there. It mounts external storage, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, and builds Album under MediaStore.AUTHORITY. Putting the camera next to the album means one provider instance serves both, and there aren't two competing registrations for the same authority.

In this file that means switching the import from Camera to PublishTestSupport and calling PublishTestSupport.camera(chat). The other two tests get the same switch. Whether the old Camera class can be deleted still needs a look for remaining callers. The test should pin down that choosing the camera button starts the capture and that the returned photo ends up sent in the chat.